ScaledGraphPlot no longer lines up with the operation and plotting classes it builds on. Those classes now use a new set of method names, and sibling operations such as TrigGraphPlot and the newer distribution calculations already follow them. This class still uses the old names for its overrides and for the result, parameter, curve and window calls, so it breaks the build. It should be brought in line with the current names with no change in behaviour. That means the same area result under key 20, the same exponential curve and shading, the same scaled window and the same rejection of a scale at or below zero.

Today ScaledGraphPlot overrides computeResult, checkInputs, initVariables and isValid. It fills its result with putValue, registers keys 20–22 with addVariable, sets the window through OdeConfig.setRange and attaches it with Curve.setWindow, and turns on the curve's display with setAxesVisible. The base operation and helper classes now expose calculate, checkParameters, initParameters and hasGraph, plus setValue, addKey, setWindow on OdeConfig, setConfig on Curve and setShowMarkers. The other operations already use these names: TrigGraphPlot makes the same renames, and the new Twelve, FiftyTwo and FiftySix calculations are written against them. Because every method here carries @Override, the old names fail to compile instead of silently becoming dead methods.

I could keep the old names as deprecated aliases in the base classes. That would leave two vocabularies in play, and the siblings have already moved over, so I'll rename the calls in place. The mapping is one to one. setAxesVisible probably corresponds to setShowMarkers, as it does in TrigGraphPlot. I'll keep the arguments exactly as they are: the six window values scaled by windowScale, mode 0, style 2, filled, and the shade range from keys 20 and 21. hasGraph still returns true. The check that throws RangeException(22, 0, POSITIVE_INFINITY) when the scale is at or below zero stays, because the window bounds divide by the scale. The trailing end-of-method comments still carry the old names; I'll leave them alone.

A test should confirm the class compiles and that calculate returns one value under key 20, computed by GraphMath.scaledIntervalArea. For scale 2 the window should run x from -1.2 to 14 in steps of 1 and y from -0.05 to 0.625. A scale of 0 or below should raise the range exception. Any remaining callers of the old names elsewhere still need a look.